Two problems in the search indexing need fixing. First, when the object finder is opened on a directory that holds no usable index, it only logs an error. The caller carries on with no searcher, and the failure only shows up later, at the first search. Opening should fail at once with PgkbException. Second, running a dictionary update for drugs (and likewise diseases) adds every entry a second time instead of replacing it. After repeated updates the same name is found more than once. Each update should leave exactly one copy of each entry.

Today `doOpen` in LuceneObjectFinder catches the IOException from `IndexReader.open` and only logs it. `m_searcher` keeps its old value, which is null on a first open, so a caller such as IndexCommand or a test has no sign that anything went wrong until a search dereferences the searcher. I'll let `doOpen` throw PgkbException wrapping the IOException. That change has to carry up through whatever public `open` methods call it. Those callers, and anything that relied on open never throwing, still need a look. Retrying or falling back to a null searcher would only hide the cause, and the caller is the one who can decide what to do.

In DictionaryIndexer, the drug and disease indexing paths add documents through `indexWriter` on every run, tagged by FIELD_DICTIONARY. Nothing removes the previous run's documents, so an update duplicates them. The cleanest fix is to call `deleteDocuments` for the term FIELD_DICTIONARY with DICT_DRUG or DICT_DISEASE at the start of each path, before it adds anything. That clears both the DrameVel entries and the ATC, MeSH and SNOMED documents that the same pass writes back. Deleting document by document as each entry is re-added would miss entries that no longer exist in the database. It would also need a per-document key that probably is not uniform across these sources. This relies on every document from those passes carrying the dictionary tag, which I should confirm. Other dictionary types still need checking for the same pattern.

Tests: opening the finder on a freshly created empty folder must throw PgkbException. For the dictionary, I'll save a DbDrug named "dictionary update drug" in the preview database and build the main index. Then I'll run `index(ObjectType.DRUG, true)` twice and search the dictionary index by FIELD_NAME for that exact name, expecting a total hit count of 1.